The personal achievement screen misbehaves around its permission check. When the user has permission, the view setup and the data, city and organization loading run off the main thread, which risks crashes or broken UI. When the user lacks permission, the screen is meant to lock down, yet pull-to-refresh and load-more stay enabled. The background permission lookup also keeps running after the fragment's view is gone and can then touch a dead binding. Setup should happen on the main thread, a denied user should be unable to refresh or load more, and leaving the screen should stop the pending work.

Right now `promiss()` launches a coroutine on `GlobalScope`, switches to `Dispatchers.Default`, and reads the permission record "333" from the proof database. If `auth` is true, it calls `viewModel.initView(binding)`, `getData()`, `getCity()` and `getZuzhi()` straight from that background context. The comment even says so. `initView` takes the binding, so it probably touches views, and that has to happen on the main thread. The denied branch already switches to `Dispatchers.Main`. But it calls `setEnableLoadMore(true)` and `setEnableRefresh(true)` on `smartRefreshLayout`, which contradicts its own comment about disabling things and the `setEnabled(false)` calls next to it. Those two should pass false.

For the granted branch I'll wrap the four viewModel calls in `withContext(Dispatchers.Main)`, the same way the denied branch does. I'll keep only the database read on `Default`. Whether `getData` and the others start their own background work is something I should still check in the viewModel. Calling them from the main thread should be fine either way.

The lifetime problem comes from `GlobalScope`. Nothing cancels the coroutine, so a slow database read can finish after `onDestroyView` and touch `binding` for a view that no longer exists. Switching to `viewLifecycleOwner.lifecycleScope` would be cleaner, but I'm not sure the base fragment or its dependencies expose it. So the smaller step is to keep a `Job` reference from `launch` in a field and cancel it in `onDestroyView` before calling super. Cancellation is cooperative, but each `withContext` checks for it, so the switch to the main-thread block won't run once the job is cancelled.

A test should check three things. With auth true, the viewModel calls happen on the main thread. With auth false, refresh and load-more are disabled. Destroying the view during the lookup leaves the binding untouched.